In the installed-apps list, recycled rows can show the wrong app. If an app's package can't be found, or its icon resource fails to load, the row keeps the previous item's icon and label. The icon lookup error is also swallowed silently. Each row should always show its own app's label, show no icon when the icon can't be loaded, and leave a trace of the failure.

Right now getView in AppsAdapter reuses convertView but writes nothing to it until it has the other app's context and a drawable. When createPackageContext throws NameNotFoundException, otherAplCon stays null and the method returns convertView untouched. When r.getDrawable fails inside the try, the catch block is empty. setText sits after the drawable call, so it never runs either. Both paths leave the recycled row with whatever icon and text it had before. Wrong stale data is worse than a missing icon, because it quietly mislabels the entry.

The fix is to set every row field on every path. In the null-context branch I clear the ImageView and set the TextView to item.getText() before returning. In the normal path I set the text before the try, so the label no longer depends on the icon succeeding. In the catch I print the stack trace and set the drawable to null, which matches how NameNotFoundException is already handled. I'm not adding a placeholder icon, to keep the change small. A test should recycle a row through an item whose package is missing and one whose resource id is bad. It should then check that the icon is empty and the text matches the current item.